The featured image switcher is out of step with what it shows. For about five seconds before each new image appears, tapping it opens the category of the next image, not the one on screen. A tap should always open the category that is currently displayed.

The background runnable picks the next featured entry and wraps `counter` back to the start when it reaches `featured.size()`. It loads that entry's bitmap from `ImageCache` and sets `currSwitcherCat` to the new index straight away. Only after that does it sleep 5000 ms and post `switcherImageReady`. So for the whole sleep, `currSwitcherCat` already names the upcoming category while the old image is still on screen. Any click handler that reads it probably opens the wrong category during that time.

I'll move the sleep to the start of the `try` block, so the index, the bitmap load and the post happen together. An interrupt during the sleep then ends the chain before anything changes, and `currSwitcherCat` stays on the shown image. Moving the post-image code earlier doesn't help, because the pause has to come between images. One side effect is that the bitmap now loads after the wait rather than before it, so each image still appears after the wait plus the load time. The wrap-around at `featured.size()` is unchanged. A test should check that during the wait, `currSwitcherCat` still matches the displayed image, and that an interrupt mid-sleep leaves it unchanged.